The client setup in OKHttpFactory's init block calls its OkHttpClient.Builder variable `logBuilder`, but that builder configures the whole client: proxy, hostname verification, interceptors, timeouts and the SSL socket factory. The name suggests it only deals with logging, which misleads anyone reading or extending the setup. I want the variable to have a name that matches its real job, with no change at all to how the client is built or behaves.

Today the init block of OKHttpFactory creates one OkHttpClient.Builder and stores it in a local called `logBuilder`. It then uses that builder for everything. It adds the HttpLoggingInterceptor, whose level is BODY in debug builds and NONE otherwise. In non-debug builds it also sets Proxy.NO_PROXY and installs ServerCertificateSecurityVerifier as the hostname verifier. It sets the read, write and connect timeouts, installs the socket factory and trust manager when HttpRequestInterceptorManager.ssl is non-null, and finally builds okHttpClient. Only one of those steps is about logging. The name probably dates from when the builder existed just to carry the logging interceptor. Now it makes the block harder to read.

I'm renaming it to plain `builder`, since it is the only builder in scope and nothing more specific is needed. I considered names like `clientBuilder`, but inside an init block that exists only to build the client, the extra prefix adds nothing. The variable is local to init, so the rename stays inside this block. No other file should need edits. I'll keep every call, argument and the order of the calls exactly as they are, so debug and non-debug builds configure the client identically. While reading, I notice that readTimeout is passed TIMEOUT_CONNECTION, writeTimeout TIMEOUT_READ and connectTimeout TIMEOUT_WRITE. That pairing looks crossed and deserves its own look. I'm not folding it into a rename that is meant to change no behaviour.

Because this is purely a naming change, the main check is that the module compiles and that no reference to the old name remains. If there is a test around the factory, it should confirm that okHttpClient is non-null after first access. It should also confirm that the timeouts and interceptors match what they were before the rename.